The Compose helper code refers to the same core types under several different names. One file calls the composer `UiComposer`, another uses a short unclear name for it. Composable content blocks, the "nothing remembered yet" sentinel, the path node list and the callback interfaces have the same problem. This makes the remember/compare logic hard to follow and makes it easy to compare against the wrong marker. I want one consistent, descriptive vocabulary for these types and members in every file, matching the terms people already know from Compose, with no change in behaviour.

In UiHelpers today, every composable (PetArchiveScreen, ExportImportCard, DataManagementScreen, BackgroundPlaceholder, PetListScreen, SwitchRow and the others) takes a `UiComposer`. The content lambdas are `ComposableBlock`. The remember pattern compares `composer.rememberedValue()` against `Markers.empty`, which is typed `SharedMarker`. Icon building passes `path.nodes` to `IconBuilder.addPath`. Other helpers use different names for the same things. ComposeUtils2 uses `cq` for the content type, `se0` for the composer and `tr.a` for the empty sentinel. DewormContent implements `ae0`, its callbacks are `vd0`, and its entry point is `g`. So one concept carries two or three names, and a reader has to work out that `tr.a` and `Markers.empty` are the same check.

I will pick one name per concept and use it everywhere. The composer becomes `Composer`. Content lambdas become `ComposableLambda`. The sentinel type becomes `Sentinel`, and the shared instance becomes `Markers.EMPTY`; upper case fits a static final constant and matches `EMPTY_ARRAY` next to it. The path builder's node list is read as `items`. The callback interfaces keep the numbered `Callback2`, `Callback3`, `Callback4` scheme, so `Effect` in `collectWithContext` becomes `Callback3`. In DewormContent, `ae0` becomes `Callback4` and `g` becomes `invoke`. These are renames only. I won't wrap these types or add aliases, because two names for one thing is the problem I am fixing.

The main risk is a mismatch in the remember checks. Every `== Markers.empty` or `== empty` test depends on object identity, so the renamed constant must stay one shared instance. The local variables in PetArchiveScreen, DataManagementScreen and PetListScreen cache that instance, and they must be retyped to `Sentinel` without being reassigned. `SharedMarker.gradientOf` is a static helper on the sentinel type, so BackgroundPlaceholder and PetInfoCard must call it as `Sentinel.gradientOf`. Comments need updating too: traceFromReader's javadoc and the writer-based trace loop both mention `Markers.empty` and should say `Markers.EMPTY`. The group keys passed to the `ComposableLambda` constructors (-1860835642, -661385179 and the rest) and the dirty-bit masks must stay exactly as they are. Any change to a key would alter composition identity.

This work goes beyond UiHelpers. ComposeUtils declares `firstContent` through `fourthContent` as content lambdas, and `SelectionContent` takes a composer. ComposeUtils2 has the six `composableOne`–`composableSix` fields, `TooltipBox`, and its `tr.a` check. DewormContent has its fields and `invoke`. Other files probably declare the types themselves, the `Markers` holder and the path builder field. Every implementer of the three-argument callback has to rename `g` to `invoke` at the same time, otherwise it stops overriding. I still need to check for reflective or string-based lookups of these names, which a rename would not catch.

Some names deliberately stay as they are. `ResultsKt.fileUploadIcon`, `ElementsIcons.fileDownloadIcon`, `SpacerComposable.wallpaperIcon` and `HealthIcons.editIcon` are caches, not part of this vocabulary. `PetListItem` keeps its unusual parameter order, with `changed` first, because changing it would ripple into every caller.

Since nothing should change at runtime, the first check is a full compile of all affected files. Beyond that, a test should confirm that a composable's remembered value is created once and reused on recomposition. ExportImportCard's `ClickBlock` or PetArchiveScreen's scope would work. The test should also confirm the value is rebuilt when its input is marked changed. That proves the `Markers.EMPTY` identity check still holds. An icon test should confirm that `addIcon` still builds a path with the same nodes through `items`.